The contract text shown when the user switches mode, or anywhere ModeSwitcher is used, is plain text. The user agreement, privacy policy and collected-information titles inside it cannot be opened, so a user who is asked to accept the terms has no way to read them from that screen. Each of these three titles should appear as a link in the app's link colour, without underline. Tapping a title should open the matching document.

Today ModeSwitcher only handles switching the app mode. It sets the mode in UserDataCenter, dispatches "change_app_mode" through ListenerRegistry2 and finishes the activity. Nothing here turns the contract wording into links. The three titles already exist as strings in the common UI module (custom_dialog_agreement, custom_dialog_privacy, custom_collect_info). RouterManager has routes for each document. So what is missing is the step that ties the text to the routes. I'll add a static setClickableText(activity, textView, text). It reads the three titles from resources and hands them to StringUtils.buildClickableText with one span per title, in the same order. It also sets LinkMovementMethod on the TextView, because without it the spans never receive taps.

For the spans I'll use a small private ClickableSpan that wraps a Runnable. That lets the routes be passed as method references instead of three near-identical anonymous classes. updateDrawState sets 0xFF6882DA and turns the underline off. I still need to check how buildClickableText matches titles: what it does when a title is absent from the text or appears twice, and whether it pairs titles and spans by index. A test should set text that contains the titles and tap each span. It should check that the right document page starts and that the span colour is applied. It should also check that text missing a title still displays and does not crash.